The star celebration after completing an online step fires its bottom-right burst through a helper type with unclear names, e_2 with methods e() and d(). I want this stage, like its siblings, on the standard particle-system library, so the burst stays readable and maintainable while looking the same.

Right now onTick builds an e_2 from the activity's self, 100, R.drawable.star_sky and 1000L, and stores it in listener2. It calls e() with no arguments, then d() on emiter_bottom_right with 100. Nothing in the code says what e() sets, so the look of the burst rests on an opaque call. I'll construct a ParticleSystem with the same four arguments and call oneShot on the same view with the same count. I'll replace e() with an explicit setSpeedRange(0.1f, 0.25f), which probably matches what e() does, though I should confirm the spread by eye.

Swapping only this stage won't build. The activity fields listener2 through listener5 must become ParticleSystem. So must the offline activity's fifthRankView, firstRankView and secondRankView. The library dependency needs adding, and the remaining stages need a look. A check should pin down that this stage still emits 100 star_sky particles at emiter_bottom_right.